One test in the Discord jobs test class fakes a timing race. It attaches a handler to the plugin logger that calls `onServerReady` whenever the "bot connected" console message is logged, then checks that "ready" is posted exactly once. This ties the test to log wording and logging order rather than real behaviour, and the handler is never detached. I want that test gone so the suite only exercises real lifecycle paths and stays reliable.

`serverLoadedAsTheBotConnectsSendsReadyOnce` starts a connected bot and waits for the ready post. It then adds an anonymous `java.util.logging.Handler` to the plugin's logger. Whenever a record's message equals the localised `console.bot-connected` text with `{bot_name}` set to "StatusBot", the handler calls `plugin.onServerReady()`. The test reloads, stops, and asserts with `assertEquals` that the ready line appears once in `discord.output`. The race it wants is "server finishes loading as the reconnected bot logs in". It gets there by hooking a side effect of logging, so it depends on the exact message text, on that message being logged through that logger, and on the log call coming before the start callback. Any harmless change to logging would quietly make the test meaningless or break it.

The handler is also never removed. Whether it survives into later tests depends on how `StandIns` and the `@AfterAll` setup share the server and plugin, which I still need to check. If they are shared, later tests could get extra `onServerReady` calls. Rather than tidy the hook with a try/finally removal, I'm dropping the test, because the scenario itself is built from log-driven timing, not from a real lifecycle entry point.

No production code changes. Once the test is gone, `assertEquals`, `Handler` and `LogRecord` have no other users in this file, so their imports go too. The remaining tests, such as the one checking that ready is posted after starting and that presence shows "online, playing with 0/20 players", keep their assertions unchanged.